SeriesDetailsFragment no longer fits the shared fragment base and UI state types it depends on. The base fragment now lives in a different package, the UI state type has one Idle case where there used to be separate idle and empty cases, and the base supplies the action listener and the Glide request manager. The series details screen should compile against these shared pieces and behave as it does today.

Right now SeriesDetailsFragment imports BaseFragment from app.ui.base and builds its own Glide RequestManager lazily with Glide.with(this). In onCreate it sets actionListener = this. Its uiStateFlow collector handles UiState.UiStateIdle and UiState.Empty as two separate no-op branches. MainMoviesFragment is moving to base.BaseFragment with renamed members. Their UiState now has a single Idle case, and glide is a lateinit property meant to be provided from outside. This fragment has to follow the same pattern, or its when stops compiling and the base class is not found.

So I switch the import to base.BaseFragment. I fold the two no-op branches into one UiState.Idle branch, and since idle and empty did nothing before, the behaviour stays the same. The lazy Glide becomes a lateinit var glide, so the Glide import goes away. That is only safe if something assigns glide before the first image load. I still need to check whether the new base or injection does this, or a lateinit crash will show up. I also drop the actionListener assignment, on the assumption that the new base wires the listener itself, and I need to confirm that as well. A test should open the series details screen, load seasons and episodes with their artwork, and check that the error state still shows errorText with its message.